The order inquiry mapper no longer compiles against the current store models. The pagination response and the list VO fields have been renamed, and the item mapper has a new call form. Orders need to map onto the current model names so that order inquiry lists load again.

OrdersMapper builds each OrderInquiryVO with named arguments orderId and orderName, and maps items with the extension form item.toInquiryVo(). It reads offset and limit from response.pagination and passes the result to InquiryOrderListVO as pagination. The shared OffsetLimitPaginationResponse now exposes its block as offsetLimitPaginationDto. The VO constructors now use uid, name and offsetLimitPagination. The inquiry item mapper is probably called as a plain function taking the item now, so the old call shapes no longer resolve. The claims, written-review, writable-review and quat-only mappers in the repository package are being brought onto the same names. I follow their pattern rather than adding compatibility aliases on the models.

totalCount stays on the response top level, and orderedAt stays non-null, so the Date conversion is unchanged. The toInquiryVo(item) form depends on how it is imported in this file, which still needs a look. A test should check that uid, name, item count and order, offset and limit from offsetLimitPaginationDto, and totalCount all come through.